The dialog helper has no callback types for its option, text-entry, gift-order, request-success and loyalty-card dialogs, so the screens that react to these dialogs cannot report what the user picked or typed. Each dialog needs a clear callback so those screens compile and respond correctly.

DialogHelper builds many dialogs, including the menu-loading task described right after where I'll work. Its callers probably expect to pass in listeners for options, text entry, gift orders, request success and the loyalty card, but those contracts don't exist. Other model and utility classes in the same project are also being filled in, which suggests this is the same kind of gap. I'll nest the callbacks inside DialogHelper rather than giving them their own files, since callers most likely refer to them through the helper.

Each one gets a single job. The options callback takes an index, with 0 meaning the first option or "yes". The text callback fires only for non-empty text. The gift-order callback has two outcomes: cancel the given GiftItem, or keep it. The success callback reports that the dialog closed. The loyalty callback passes the card number and the typed code. GiftItem has to resolve from this file. A test should pin down the index order and check that empty text never reaches the text callback.